The editor presenter cannot hold the per-session image folder, the project state with its step history, or the hair task helper. The launch coroutine must create these fresh for every editing session. Without them, each new session cannot get its own storage and project.

EditorLaunchCoroutine currently builds a SessionStorage, an EditorStateHolder and a SessionRecorder for each new session and stores them on the presenter. It is moving to EditorImageStore (made from context, bitmapLoader and the new sessionId), EditorHub (made from state, settings and effectsConfig()) and HairTaskFactory (made from the image store and imageLoader). ElreLioPresenter has no fields for these, so I add three public fields, imageStore, editorHub and hairTaskFactory, beside state, and import the three types. I comment that they are made anew per session. The fields stay public and mutable, like state, because the coroutine writes them directly.

The coroutine reads the old imageStore before overwriting it and hands it to a background task when no draft is saved. On the very first launch that value is probably null, so that path needs a look. The old sessionStorage, stateHolder and sessionRecorder fields may now be unused and should be checked. A test should confirm that each launch replaces all three objects and passes the previous store to the background task.